ZalriVelPresenterImpl no longer compiles against the current statistics, weak-callback and network-request APIs. Its StatisticsKeys import, weak login listener helper and member-data request call all use stale names. It needs to build again with unchanged login-listener and member-data behaviour.

The presenter imports StatisticsKeys from the statistics package. It builds weakLoginListener through WeakCallbacks.mapAsWeakReference, because the passport module only holds the listener weakly. In release() it fetches MultiMemberData through request.x, passing a ResponseCallback created with a constructor call. Those names no longer line up with their dependencies. StatisticsKeys now comes from stats. The WeakCallbacks helper is wrap. The request method is sendRequest. ResponseCallback is implemented as an interface, with no parentheses after it. ZalriVelPagingPresenter appears to be moving to the same names, so I should follow it rather than add shims or aliases here.

Behaviour must not change. The weak wrapper has to stay a single stored instance so that add and remove still match. onError still calls view?.showMemberData(null). The package change needs a quick check that the keys used here exist under stats. A compile of this module is the main check. A small test could also confirm that release() passes null to the view on error.